The one-on-one course list on the course tab mishandles paging in three ways. When the tab's view is recreated, for example on return from the back stack, the list gets a fresh empty adapter, but paging carries on from where the old view stopped, so the first page never shows again. A failed later page wipes the whole loaded list and replaces it with the error view. A response that the server marks unsuccessful is ignored without any sign to the user. The list should show its first page again with each new view. A failed or refused later page should keep the loaded courses and let the user retry from the load-more footer. A pull-to-refresh should not be disturbed by a load-more request that is still in flight.

The fragment keeps a pageCounter field that outlives its view, and onViewCreated calls loadCourses right away. The counter is reset only in the pull-to-refresh listener. When the view is destroyed and made again while the fragment lives on, the new adapter is empty but the counter still points past the pages already fetched. So the first request asks for a later page. Resetting the counter in onViewCreated, just before loadCourses, ties paging to the view's lifetime, and the view is what holds the data. Moving the counter into the view would be a bigger change for the same result.

In onError, every failure hides the recycler and shows errorStub, even when courses are already on screen and only a load-more failed. The better split is on adapter.getData().isEmpty(). With nothing loaded, the error view still makes sense. Otherwise I call getLoadMoreModule().loadMoreFail(), so the footer offers a tap to retry. The counter is not advanced in either case, so a retry asks for the same page. onNext currently skips any non-success response without a word. I route it through onError with an IllegalStateException carrying getMsg(), so it gets the same empty-or-footer treatment. The existing comment says onComplete still stops the refresh spinner. onError also calls setRefreshing(false), so the spinner stops either way.

On refresh, a load-more request that is still pending could land after the list is cleared and the counter reset. It would then append a stale page, or advance the counter wrongly. Calling disposables.clear() before clearing the adapter drops that subscription. clear() keeps the CompositeDisposable usable, unlike dispose(), so loadCourses can still add the new request to it.

MyCourseFragment has the same structure and needs the same changes, so both lists behave alike. Tests should detach and reattach the course tab fragment, check that each page's view is null while detached, and check that after reattach each adapter again holds its first page's data. They should also load a full first page, then make the next page fail, be refused, or come back empty. In each case the courses must stay and the footer must show the right load-more status, and a footer tap after a failure should ask for that page again.